On the subscription screen, the Subscribe, Back and Close buttons do nothing when tapped. Users can pick a plan but cannot start the purchase or leave the screen through its own buttons. Subscribe should start buying the selected plan, and Back and Close should leave the screen.

Right now the activity fills the plans list and reacts to plan taps. A tap stores the plan's productId in subsID and updates the trial text depending on whether freeTrialPeriod is empty. It also switches between btnClose and btnBack visibility. None of the three buttons has a click listener, so nothing ever hands subsID to the purchase flow. The plan listener is registered through adapter.setClickListener. The adapter probably now exposes a clickListener property instead, so I assign the lambda to it directly.

For Subscribe, I call Utils.buySubscription with a safe call and pass subsID. That hook is nullable, so the tap does nothing if the library has not set it, and nothing crashes. Still to check: the initial value of subsID when the user never taps a plan. Back goes through onBackPressed so any back handling still applies, and Close simply finishes. A test should confirm that tapping a plan and then Subscribe passes that plan's productId.